On the product details screen, the specifications table does not get rows it can render. Each row should show its label and its value, and a value that is a web address should appear as a link that opens when tapped. Plain values stay as text. Today the mapper passes the raw specification entries straight through, so links are never recognised.

Right now ProductDetailsMapper hands `extra?.specifications.orEmpty()` into the UI model untouched. The specifications view expects each row to carry a title and a StickerPayload, and it branches on the payload type to draw either text or a clickable link. I am renaming that link case to StickerPayload.Url in the view as well, to match the payload the mapper builds.

The fix belongs in the mapper. I keep only the ExtraProductFields.Specification entries with filterIsInstance, then convert each one into a ProductSpecificationUiModel. A missing label becomes an empty title. A missing value becomes an empty string, which ends up as a text payload. A value counts as a link only if it starts with "http://" or "https://". That check is a deliberately simple prefix test instead of full URI parsing, so text that merely mentions a site stays text.

Tests should cover three things:
- an http value and an https value both become Url payloads;
- plain or null values become Text, and null labels become empty titles;
- entries that are not specifications are dropped.

The prefix check is case-sensitive, so an "HTTP://" value stays text. That is probably worth a look.